The internet package details screen and its layout listener use field and variable names that mislead anyone reading them. The spinner that lists internet packages is called operatorSpinner, although it holds packages rather than operators. The two int fields named unusedCountA and unusedCountB are in fact used: they hold the amount section's height and the phone input's width. The split name parts are held in a variable called de. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The aim is that the next person who touches this screen is not misled.

Today the activity reads each package's name from the JSON array and splits it on hyphens into a local called de. The spinner shows de[1], the text between the first and second hyphen. Each item's value joins id, price and ussdCode with '|'. The spinner is looked up into the field operatorSpinner, and the adapter and listener are rebound to it on every pass of the loop. In InternetPackageLayoutListener, the global layout callback stores the amount layout's height in unusedCountA and the phone edit's width in unusedCountB. It then builds layout params from them: full width and that height for the spinner, and the stored width with that height for the phone input. None of these names fits its use. The "unused" fields are read straight away, and the spinner's items are packages.

I am doing a pure rename: operatorSpinner becomes packageSpinner, unusedCountA becomes amountHeight, unusedCountB becomes phoneWidth, and de becomes nameParts. The fields are package-visible and the listener writes to them directly, so I rename them in both places. I also fix the listener's class comment, which still says "operator spinner". The comment in the activity about de[1] throwing on a name with no hyphen needs its identifier updated too, so it stays accurate.

I leave the existing oddities alone: the spinner lookup and adapter rebinding inside the loop, and the uncaught ArrayIndexOutOfBoundsException. Changing any of them would turn a rename into a behaviour change. operatorName stays as it is, because it really is the operator's name. Before finishing, I will search the project for any other references to the old field names, in case another class touches them.

There is no new logic to test. A check should confirm the project still compiles. It should also confirm the screen works as before: the spinner shows the middle part of each name, it is sized to the amount section's height at full width, and the phone input keeps its measured width at that height.